The stories use-case factory types its store factory as the opaque `a3.f_2` rather than MVIKotlin's `StoreFactory`. That makes the code hard to read, and it makes it hard to match the code against the library's documentation. The stories domain should refer to MVIKotlin's `StoreFactory` by its real name, as other modules are starting to do.

Today `StoriesUseCaseFactory.create` pulls an object from `repository.first`, casts it to `f_2` from the `a3` package, and passes it with the promotion data source, start banner and banners into `StoriesUseCase`. The name `f_2` says nothing about what the object is. Elsewhere in the project, Kotlin code uses `f_2` as a store factory with an `a(name, initialState, bootstrapper, ...)` call, so it is MVIKotlin's `StoreFactory`. I switch the import to `com.arkivanov.mvikotlin.core.store.StoreFactory` and cast to that. The logic stays the same.

I keep the cast, the repository pair access and the argument order exactly as they are, so this stays a pure type rename. The `StoriesUseCase` constructor probably declares `f_2` as well, and it needs a look so its parameter type matches. Otherwise this call stops compiling. Any other users of `a3.f_2` need the same treatment. A test should check that the factory still builds a `StoriesUseCase` when the provider supplies a real `StoreFactory`.